The test sources still cast the result of findViewById to the concrete view type, such as WebView, Button, ToggleButton, ScrollView, LinearLayout and TextView. These casts are redundant, because findViewById infers its return type from the variable being assigned. They add noise and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is test code that reads cleanly and compiles without those warnings. No test behaviour or assertion should change.

In the cloud account tests, the pageVar helper fetches the webview with an explicit (WebView) cast. The sign-out tests cast btnEzLogin to Button, and the buddy-share test casts tbBuddyShare to ToggleButton. Each result is assigned straight to a variable of that same type. Since findViewById is generic on the view type, the compiler already infers the target type from the declaration. The casts do nothing and only trigger redundant-cast warnings.

I'll drop the casts wherever the result goes directly into a typed local. I'll leave the activity casts alone, such as the one turning AppHost.follow's result into DeviceConfigEZ or DeviceDetail. Those are not findViewById and are genuine downcasts. I'll also keep casts where the call is used inline inside an expression, as in HelpTest's ((TextView) help.findViewById(...)).getText(). There is no target type to infer there, so removing the cast would not compile.

The same cleanup applies across the other test classes: LaunchTest, HelpTest, PushServerLogTest, LiveViewMultiDevTest and LiveViewHdTest. In LiveViewHdTest the call is made on a grid cell view, dl.mHd.myGridView[0], rather than an activity. It probably still resolves to the generic View.findViewById, but that is worth confirming against the compile SDK level. The types of variables like signOut and share stay the same, so method references such as signOut::isEnabled keep working.

The main risk is compilation, not behaviour, so compiling and running the existing tests is the check. No new test is needed, because the logic is unchanged. The assertions, waits and click sequences stay exactly as they are.